The video-ad SDK's example runs a preroll of two ads, follows one click-through into the in-app browser and back, then plays an overlay slot. It never exercises two features a host app can meet: the end card the SDK can show after a linear ad, and the skip button on the preroll's nonlinear overlay. The example should turn end cards on, wait for the first ad's end card, print what it shows, close it, and tap the overlay's skip button before closing the slot's ads. That way the example, and its class comment, cover and show both behaviours.

Right now the example configures the ads with two preroll URLs and two overlay URLs. It taps the first ad, opens and closes the browser, and then runs until `onPrerollComplete` is called, taking the preroll picture once the video passes 2500 ms. After that it switches to the "overlay" slot, waits for the overlay view to get a width, takes the overlay picture, and taps the close button once for each of `onCreativeLoaded`, `onCompanionLoaded` and `onIdle`. The end card is never turned on, so it never appears. The overlay's skip button is never touched.

I turn the end card on through the config with `setEndCardEnabled(true)`. With it enabled, the preroll probably stops at the end card before it completes. So the first run loop should wait until `getEndCard()` is `View.VISIBLE`, not until `onPrerollComplete`. The picture logic inside that loop stays the same, so the preroll screenshot is still taken during the first ad. Once the card shows, I print the HTML it loaded, using the Robolectric shadow's `getLastLoadDataWithBaseURL().data`. Then I tap the close button and run until `onPrerollComplete` with an empty step. I assume closing the card is what lets the preroll finish. Waiting on `onPrerollComplete` alone after enabling the card could hang, so the explicit close is needed.

For the overlay, I tap `getSkipButton()` right after taking the overlay picture, before the close-button loop. I need to check what skipping does in the SDK. If it ends the nonlinear overlay and moves straight to the display ad, the loop's first expected call, `onCreativeLoaded`, may come from the skip rather than from the first close. The loop would then be one step out of phase. I should confirm this by running the example and reading the printed call log. I also need to check that `getEndCard()` returns a WebView, since `shadowOf` on it expects one.

The class comment must describe the new flow: closing the first ad's end card, and tapping the overlay's skip button. I import `android.view.View` for the visibility check. The printed output is what pins the behaviour down: the end-card HTML, and the order of player and listener calls around the close and skip taps.